Loading track information for a file queries the media store several times, but none of the cursors it opens are ever closed. That leaks database resources every time track info is read, and on Android this probably produces "cursor finalized without close" warnings and can wear down the content provider over time. Every cursor should be released once it has been read.

TrackInfo opens a genre cursor and copies id→title pairs into midToTitle. For each genre id it then queries that genre's "members" URI for rows whose DATA matches filePath, and checks only getCount(). Next it queries the file's own row into c. It reads title, artist, album, year and duration from c, or it returns early when c is empty. Nothing closes any of these cursors. The members query runs once per genre until one matches, so the leak grows with the size of the library.

I'll close each cursor as soon as I'm done with it, not at method end. The genre cursor closes right after the map is filled. For each members cursor, I store the getCount() result in a local boolean and close the cursor before the break, so the loop exit can't skip it. For c, both exits need a close: the empty-result early return and the normal end after the last read. A try/finally would also cover exceptions, but explicit closes keep the current structure. Null cursors from query() are still not handled and need a separate look. A test should confirm that every query result is closed on both the empty and the populated path.